ChunkedList and its neighbours are built on our own look-alike types (ItemObserver, Transformable, ValuePredicate, and an import from the RxJava 3 packages), so they do not work together with code written against RxJava 2. These classes should use the RxJava 2 and Reactive Streams types directly, so callers can pass standard Subscribers, Observers and Predicates.

Today ChunkedList imports NotificationLite from the RxJava 3 internal package. Its acceptedByObserver takes an ItemObserver, acceptedBySubscriber takes a Transformable, and ItemPredicate extends ValuePredicate. The rest of the package is moving onto io.reactivex (RxJava 2). Other classes now extend Observable or Flowable, and BaseDisposableObserver already imports DisposableHelper from io.reactivex.internal. So the mixed 3.x import and the home-grown interfaces no longer fit. The simplest fix is to switch the import to io.reactivex.internal.util.NotificationLite. Then acceptedByObserver takes an org.reactivestreams Subscriber, acceptedBySubscriber takes an io.reactivex Observer, and ItemPredicate extends io.reactivex.functions.Predicate.

The method names now look swapped against their parameter types, but I am keeping them so callers don't break. The two loops should still hand items to NotificationLite's accept overloads for Subscriber and Observer, which probably resolve correctly once the types match. Predicate.test declares throws Exception, so every caller of ItemPredicate.test probably needs a look. A test should replay terminal and value items through both methods and check the boolean result.